In the virtual competition odds list, an odds value that goes up or down is shown in red or green with an arrow, and both should go back to normal after three seconds. When rows scroll and their views are reused, or odds change twice in quick succession, the reset from an earlier change still lands on the reused row. It can cut a fresh highlight short, or act on a row that has since changed. A row that is rebound should also stop showing a leftover colour. Each row's highlight should reflect only its own latest change.

Right now, when a partial bind arrives with payloads and `getIsUpDown()` is 1 or 2, the adapter shows `iv_od`, colours `tv_od` red or green, and calls `handler.postDelayed` with an anonymous Runnable. That Runnable captures the `ViewHolder` and, 3000 ms later, hides the arrow and sets the colour back to `color_19263C`. Nothing ever cancels it. The existing comment already says the reset happens "on this holder, whatever row it shows by then". The comment for other `isUpDown` values says the text keeps any earlier highlight colour.

So there are two failures, and both come from a holder with pending resets that nobody tracks. First, a RecyclerView holder is reused for other positions. If it is rebound within three seconds, the old Runnable still fires and changes whatever row the holder now shows. Second, if the same row gets a new up or down change within the window, the first Runnable fires early and clears the new highlight well before its own three seconds are up. Runnables can also pile up on the handler. A rebind with no change can also leave red or green text, because nothing resets the colour in that path.

My plan is to keep one pending reset per holder in a `resetRunnable` field on `ViewHolder`. At the start of each bind I cancel it with `handler.removeCallbacks`, clear the field, and set `tv_od` back to the normal colour. This has to happen in both places: the full `onBindViewHolder` and the payload branch. Either one can reuse a holder that still has a timer running. A new highlight then stores its Runnable in the field before posting it. I considered doing the cleanup in `onViewRecycled`, but that would not cover a payload rebind of the same holder, which is exactly the quick double-change case. The bind is the one place both cases go through. `removeCallbacks` needs the exact Runnable instance, which is why the instance has to be kept on the holder and not posted anonymously.

On edge cases: the Runnable does not null the field when it runs. A later bind will then call `removeCallbacks` on a Runnable that has already run, which does nothing, and reset a colour that is already normal. That is harmless. The cancel step only resets the text colour, so I still need to check that both bind paths set `iv_od` visibility themselves when a pending reset is dropped. Otherwise the arrow from a cancelled highlight could stay visible. I will update the comment about other `isUpDown` values so it says the text ends up in the normal colour. The `Context.getColor` API 23 note stays as it is.

A test should bind a holder with `isUpDown` 1 and then rebind it with 2 within 3000 ms. The green must survive past the first timer's deadline and reset about three seconds after the second bind. Rebinding a highlighted holder to a different position must clear the colour right away, and no late reset may touch it. A highlight with no rebind must still clear after 3000 ms.